The home tab tests do not yet cover two things users depend on. A stored document is checked only in the home screen's state, never in the recent-files list that users actually look at. Importing images from the gallery through the tools entry has no test at all. I want tests that confirm a stored document appears as a visible row in the recent list. They should also confirm that cancelling a gallery pick leaves the scan document untouched. Finally, picking images should make them the scan's pages in the order picked, mark the document as coming from the album, and set it to return to the main screen after saving.

The current recent-files test in HomeTabTest stores a document and then waits until `home.state.files` holds an entry with the right id and the name "Tax receipt". That shows the view model knows about the file, but not that the list renders it. I want a second wait that looks at the fragment's real views. Rather than reaching into the RecyclerView adapter, I'll walk the view tree and collect the text of TextViews that are shown, skipping any subtree whose root is not shown. This checks what a user would see, and a hidden placeholder or collapsed view can't produce a false match.

The gallery import has no coverage. The tools entry labelled by `R.string.tool_import_image` launches the PictureSelector library's activity. Driving that real picker under Robolectric isn't practical, so the test will check that the next started activity is `PictureSelectorSupporterActivity`. It will then call the callback the app registered, which it reaches through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. This tests our handling of the result, which is the part we own, and doesn't depend on the library's UI.

There is a snag with the library's double-click guard. `DoubleUtils` drops a call that comes within 600 ms of its last one. It keeps the last time in a static field, but the timing runs on the clock each test restarts. A value left over from an earlier test can therefore make a fresh tap look like a repeat, and the picker silently never opens. I'll reset `lastClickTime` to zero by reflection in `@Before`. Within the new test I tap twice, once to cancel and once to pick, with `idle()` calls between them. I still need to confirm that the clock moves far enough between the two taps for the second one to get through.

For the cancelled pick, I call `onCancel()` and assert that `scan.document` is still null and `scan.pages` is empty. For the real pick, I write two small files named "a.jpg" and "b.jpg" into the app's cache directory. I wrap them with `LocalMedia.generateLocalMedia` as "image/jpeg", hand them to `onResult`, and wait until the scan view model has two pages. Each file holds a single byte, which probably works because the import only records the URI. If it turns out to decode the image, the fixtures will need real images.

The assertions that matter are these. The pages' `originUri` values must equal `Uri.fromFile` of the two files in the order picked, so that order is kept. `scan.document.name` must equal `MainFragment`'s class name, which is how the scan knows to go back to the main screen after saving. `scan.document.flag` must be true, which marks the document as from the album. The test needs new imports for Uri, ViewGroup, TextView, File, SelectorProviders, LocalMedia, DoubleUtils and assertNull.